The first String parameter on the DataSourceAccountHome methods is named userId, and the findById comment says the lookup happens "on behalf of" that user. The argument actually names the data source the lookup runs against. That misleads callers about what to pass. The parameter name and documentation should say plainly that it is the data source, consistent with the other EJB home interfaces.

Today create, findById and findByCodeAndAccount on DataSourceAccountHome all take a leading String called userId. The findById javadoc reads "on behalf of userId". Sibling home interfaces name the same leading argument inconsistently: userId, companyId, code, companyName and companyCode. As far as the surrounding interfaces suggest, it selects which data source to work in and does not identify a person. I am aligning every home interface on one name, dataSource, and rewording the comment to "in the data source".

Java parameter names in an interface are not part of the method signature. Renaming changes no types, exceptions or behaviour, and callers and bean implementations keep compiling. That makes a rename plus doc fix better than adding new overloads or a wrapper type. The bean classes probably still use the old names in their ejbCreate and ejbFind methods, and they deserve a look for consistency. There is no runtime behaviour to test beyond confirming the project still compiles.